The parameter names on the request callbacks mislead. In onFailure, the second string is called error_msg, yet the third, content, is the one callers show to users. onStart's string is called info, the int everywhere is called tag, and onSuccessEmpty has the misspelled statutsCode. Every listener should use names that say what each argument is, and behaviour must not change.

In this class the token call posts to /v1/camera/getToken with null params and 0 as the int argument. onSuccess pulls "token" out of the reply and sets it on EZOpenSDK only when it is non-empty. It then passes the raw reply to callBack.onSuccess even when the token is empty. onSuccessEmpty reports the status and message to the caller as a failure. onFailure passes the code and the third string to callBack.onFailure. The names hide this. The int that looks like a tag is really the request id. The string onStart calls info is probably the tag. In onFailure, the argument named like an error message is not the one anyone reads, so a new caller could easily pick the wrong string.

I'm keeping the argument order and changing only the names. Reordering the string parameters compiles without complaint, because both are Strings, and it would quietly swap which text every screen shows. So in onFailure the second string becomes result and the third becomes error. The int becomes requestId, and the onSuccessEmpty pair becomes status and msg. The same renames have to go into every implementer so the code reads the same everywhere. The interface declaration probably needs them too, which I still need to check. That covers the fragments, the SMS code manager, and both upload managers, including UploadImageManager's own listener, whose onFinish index becomes requestId. Nothing should behave differently. A test should pin down that callBack.onFailure gets the third string argument and that onSuccessEmpty forwards its message. It should also check that an empty token still reaches callBack.onSuccess without calling setAccessToken.